The annotation types RoleType, Gender and RecordType in the Constants interface refer to values that are never defined, so the code does not compile and callers cannot pass or compare role, gender or record-type codes. Define these values with their intended numeric meanings.

The Constants interface declares @IntDef annotations for RoleType, Gender and RecordType. Their value lists name GENDER_MALE, GENDER_FEMALE, RECORD_TYPE_ENTER, RECORD_TYPE_UNLIMITED and others that have no declaration, so the file cannot compile. The RoleType list itself is not visible in the hunk, but it probably names ROLE_TYPE_SECURITY_ADMINISTRATOR, ROLE_TYPE_NORMAL_TEACHER, ROLE_TYPE_CLAZZ_ADVISER and ROLE_TYPE_APPROVED. I still need to check that those names match exactly, or the build will still fail. I will declare each group as plain int fields, which are implicitly static final in an interface, right after its annotation. Each group numbers from 0 in declaration order, the same pattern the ATTENDANCE_TYPE comment describes.

A Java enum would also work, but @IntDef with int constants is the convention here already, and callers probably store or send these as raw ints. The values also need to match whatever the server or the database expects. Role goes 0 to 3, gender is male 0 and female 1, and record type is enter 0, leave 1, unlimited 2. I should check the callers and any spinners that index by position against these numbers. A simple test could assert each value, to lock in the mapping.